When a component asks its dependency resolver for something it never declared, whether a plain instance, a Provider, a Set, a Provider of a Set or a Deferred, the resolver throws a specialised exception from a separate errors package. Code that handles dependency failures by catching the framework's general DependencyException does not catch these cases, so undeclared-dependency mistakes get past the normal error handling. The resolver should report these requests as a DependencyException, with the same descriptive messages as today, so that every dependency failure can be handled in one place.

Each accessor on DependencyResolver checks the requested class against its own declared set before handing the call to `component`. `get` checks `allowedDependencies`, `getProvider` checks `providerTypes`, `getSet` checks `setTypes`, `getSetProvider` checks `providerSetTypes` and `getDeferred` checks `deferredTypes`. On a miss, each one throws `UndeclaredDependencyException` with a message such as "Attempting to request an undeclared dependency Provider<...>." The guards themselves are right. The problem is the type they throw, which sits in `errors` and is not the DependencyException that callers expect from the injection layer.

I will keep every guard condition and message string as it is and change only the thrown type to DependencyException in all five places. After that, the `errors.UndeclaredDependencyException` import is unused and can go. No new import is needed, which suggests DependencyException lives in `app.inject` itself, though I should confirm that. Another option the code suggests is to leave the throws alone and make UndeclaredDependencyException a subclass of DependencyException. That keeps two names for one failure and makes the errors package depend on the injection package, so I prefer throwing the general type directly. The cardinality rule is unaffected: a type declared only for `getSet` is still refused by `get`, and a type declared only as a direct dependency is still refused by `getProvider`, because the membership checks stay the same.

Anything else that throws, catches or asserts on UndeclaredDependencyException still needs a look. That includes other scopes and the existing tests, and the class itself may become unused. A test should call each of the five accessors with a type that was not declared for that access path and check that a DependencyException comes back carrying the expected message. It should also check that declared types still return what `component` supplies.